In MineFragment, the field and helper that manage the login prompt are called loadingDialog and showLoadingDialog, yet they hold and show a LoginPromptDialog, not a loading spinner. Anyone reading the messages-click handler may think a loading indicator appears when the user is logged out. The names should say what the dialog is. Runtime behaviour must stay the same.

MineFragment keeps a public LoginPromptDialog field called loadingDialog. A private helper, showLoadingDialog, creates that dialog once and reuses it. It calls show() only when isShowing() is false, so repeated taps do not stack dialogs. The messages click path checks AppPrefs.isLogin() directly. When the user is logged out it calls the helper instead of opening MyMessageListActivity. Nothing here deals with loading. The name probably came from a generic template, and it now misleads readers about what appears on screen. I'll rename the field to loginDialog and the helper to showLoginDialog, and leave the lazy creation, the isShowing guard and the isLogin branch exactly as they are. This is part of a wider naming tidy-up along with other renames such as onEvent, filePath and content.

The field is public, so I still need to search the project for outside references to loadingDialog before renaming it. Any I find must change in the same pass or the build breaks. The helper is private, so its only caller is the click handler in this class. There is no logic change, so a compile check plus a quick manual check is enough. That check: tap messages while logged out, confirm one prompt appears, tap again and confirm no second dialog.